The project manager passes bare numbers, 4 and 128, as the environment-variable operation and the link-creation flags. Readers cannot tell what these mean without looking up the APIs. The calls should use the named platform constants so the intent is clear and survives API changes.

When contributing a variable, the code calls contributedEnv.addVariable with an operation of 4. The intent is to append to an existing value, since it reuses the existing variable's delimiter. When linking a source folder, linkFolder.createLink gets 128, which corresponds to a background refresh of the linked resource. Both literals are bare numbers whose meaning depends on the numeric layout of the CDT and Eclipse resources APIs. The same cleanup applies elsewhere, for example the createLink call with 4096 and a log level of 2.

I replace them with IEnvironmentVariable.ENVVAR_APPEND and IResource.BACKGROUND_REFRESH rather than adding local constants. The platform's names are what readers know, and a local copy could drift from them. Behaviour must not change, so I confirm each constant equals the old literal. I also need to check that IResource and IEnvironmentVariable are imported in this file. A test should pin down that a contributed variable still appends with the existing delimiter and that the linked folder is still created when it does not exist.